Opening the info screen freezes the app until the server sends back the user's portrait, because the fragment waits on the main thread. The wait should no longer block the screen. If the server can't be reached, the default portrait should be shown instead of leaving the image unset.

InfoFrag submits a DownLoadPortraitService to an executor and then calls result.get() straight away on the main thread. The fragment therefore stalls until the network answers. When the call fails with an ExecutionException, the code only prints the stack trace, so the portrait view is never set. The same pattern appears across the screens, so I'm wrapping the existing try/catch body in a Runnable and handing it to the shared ServiceAnswer.whenDone helper. That helper waits for the future on a background thread and then posts back to the UI thread. Its fragment overload calls getActivity() and only runs the body while isAdded() is true, which covers the user leaving the screen mid-request.

I keep result.get() inside the body because by then it returns immediately, so I don't have to pass the result through some other way. The Runnable is an anonymous class, so this now refers to it and no longer to the fragment. I pass the fragment to whenDone from the outer scope, and the body only touches userportrait. On ExecutionException I set R.drawable.profle as the fallback. A test should check that a slow service does not block the UI and that a failing service leaves the default portrait in place.